In the playlist manager service, the value that names the playlist data file is called `filename` in the load intent builder, in the loader method and in the intent handler. The method's own documentation says it is a full path and filename, so the name undersells what it holds and reads like a bare name. I'd like this value to have a clearer, consistent name across these three places. Nothing about how loading, cancelling, errors or broadcasts behave should change. Receivers must still get the value under the same extra key they read today.

Today the service passes one value through three places under the name `filename`. `createLoadIntent` takes it and puts it into the intent under the `...extra.FILENAME` key, along with a max age of 0. `onHandleIntent` reads it back from that key, rejects it when it is null or empty, and hands it to `loadPlaylist`. `loadPlaylist` passes it to `playlistLoader.load`. On the way back out, the handler puts the same value into the cancel error, the success broadcast and the status broadcast. The javadoc for `createLoadIntent` already calls this value "path and filename of the playlist data file", so the identifier is narrower than what the value really is.

The cause is only naming. `filename` suggests a bare file name. A reader tracing the load path can easily think the service resolves a name against some directory, when it actually forwards whatever path the caller gives. A name that says it is the playlist's file, `playlistFile`, fits the documentation better and reads the same in all three methods. That lets someone follow the value from the intent builder to the loader without switching terms.

The code suggests another option: rename the intent extra key as well, so the string matches the new identifier. I am not doing that. The `...extra.FILENAME` key is a contract with whatever receives the success and status broadcasts, and probably with anything else that builds or reads these intents. Changing it would quietly break receivers that this file does not control. So the key strings stay exactly as they are, and only the Java parameter and local names change. For the same reason I leave `broadcastError`'s signature and the status names alone. They take the value positionally and do not care what the caller calls it.

There are few edge cases, because this is meant to change no behavior. The null-or-empty check must keep the same two conditions and still set `ERROR_LOADING` and call `broadcastError` with the value before returning. The cancel check after `loadPlaylist` must still pass the same value to `broadcastError`. Both broadcasts must still carry it under the unchanged key next to `PLAYLIST_ID` or `STATUS`. I also need to rename every use inside each method, not just the declaration. A leftover reference to the old name would not compile, so the compiler catches anything I miss. The default max age of 86400000 and the explicit 0 in `createLoadIntent` are untouched.

Besides the identifiers, the `@param` tag in the `createLoadIntent` javadoc has to follow the new parameter name, or the documentation will point at a parameter that no longer exists. Other classes that call `createLoadIntent` pass the argument positionally, so they need no edits. Still, it is worth a quick search for any code that reads the FILENAME extra, to confirm it depends only on the key string.

A test should show that nothing observable moved. The intent from `createLoadIntent` should carry the given path under the FILENAME key and 0 under the max age key. Handling a LOAD intent with an empty or missing path should end in `ERROR_LOADING` plus an error broadcast. A successful load should broadcast the same path string under the FILENAME key together with the playlist id.